The Robolectric UI tests (the step-driven Launcher and LoginTest) run under whatever locale the test environment defaults to. Tests that tap and type by visible text, or that check rendered strings, can give different results depending on locale. They should run under a fixed English (UK) locale so they behave the same on every machine.

Launcher runs scripted steps such as `tap TEXT` and `type LABEL=TEXT`, so it finds nodes by their displayed text. LoginTest drives the login screen through the browser redirect. Neither class pins device qualifiers, so the strings Compose renders come from whatever locale Robolectric picks. If the project has translated or region-specific resources, a step that names "Log in" or a label may match in one run and not in another. I want the resource locale fixed at the class level.

A class-level Robolectric `@Config(qualifiers = "en-rGB")` does this for every test in the class with no per-test setup. That is simpler and more reliable than changing `Locale.setDefault` inside a rule. I'll annotate both Launcher and LoginTest the same way. Other Robolectric tests that match on text probably need the same annotation, and I'll check for them. A test should confirm that text-based taps still resolve under en-GB strings.